The phone number field breaks when the user types or deletes somewhere other than the end. When a separator is inserted or a trailing digit is removed, the cursor position is ignored, so the digits end up scrambled or the wrong character disappears. Formatting should work no matter where the edit happens.

When the text length reaches 3 or 10, PhoneInputWatcher rebuilds the text as activity.previousText plus " - " plus whatever is left after text.toString().replace(activity.previousText, ""). That only works if the new digit was appended at the end. With an edit in the middle, previousText may not appear in the new text as a contiguous run, and replace can strip the wrong characters. The deletion case at 13 has the same flaw: it always drops the last three characters, as if the deletion happened at the end. So both branches tie the edit to the tail instead of to the cursor.

I'll use the `start` offset the watcher already has. On insertion, I split the text at `start` and put the separator there. On deletion at 13, I keep everything before `start - 3` and everything from `start` onward, which removes the separator next to the cursor. This needs `start >= 3` in that branch, which I should check. Tests should cover appending, inserting mid-number at both separator lengths, and deleting a digit just after a separator.